The session test for screen tracking never checks how the session timeout is measured. With a 60-second timeout and no real pauses, it would pass whether the timeout counts idle time since the last screen or total time since the session began. We want the test to show that short idle gaps, which together exceed the timeout, keep one session while the duration limit is still open. It should also still show that the timeout and the duration each start a new session on their own.

Today `screensCarryNamesAndSessionsFollowTimeoutAndDuration` sets both the timeout and the duration to 60000, enters Main and Shop back to back, and checks that they share a session. It then shrinks the timeout to 1 and enters Bag, restores the timeout, shrinks the duration to 1 and enters Map. Every gap is a few milliseconds, so the shared-session check passes under either reading of the timeout. The test cannot catch a regression that starts counting the timeout from session start instead of from the last activity.

I'll set the duration to 60000 and the timeout to 1500 before the first screen. Then I'll enter Main, Shop and Bag with a 900 ms sleep before each of the last two. Each gap is under 1500, but the total of about 1800 is over it, so Main and Bag sharing a session shows that the timeout measures idle time. The sleeps only need loose margins, 900 against 1500 each way, so scheduling jitter should not make the test flaky. Next I drop the timeout to 1, sleep 5 ms and enter Map, which must start a new session. Last I set the duration to 1, raise the timeout back to 60000, sleep 5 ms and enter Mail, which must start yet another session. That keeps the duration rule tested separately.

The queue now holds five $EnterScreen events. The existing checks on screen names and classes at indices 0 and 1 still hold, since Main and Shop stay in the same order. I'll compare sessions at indices 0 and 2, 2 and 3, and 3 and 4. I'll also add a short comment explaining the idle-gap check. No production code changes.